The list page size of 20 is hard-coded separately in each repository request and again in each view model's "has more" check. These literals must always agree, so changing the page size means finding every copy. I want one shared page-size value that requests and paging checks all use.

Right now DeliverListViewModel decides whether another page exists by checking delivers.size() >= 20. DeliverRepository.queryList sends String.valueOf(20) as the page size. The same pair of literals turns up in SaleRepository, SellListViewModel, ProviderRepository, ProviderViewModel, and the stock, detection, market-survey and check-info repositories. Their comments even warn that the two values "must change together". Nothing enforces that, though. If one side changes alone, the view model may stop loading more while full pages remain, or may keep asking after the last page.

I'll add a single PAGE_SIZE in the common Constants class and point every request and every hasMore check at it. I prefer that over a per-feature constant because every one of these lists uses the same size today. The comparison stays >=, and the effective value stays 20. DetectionRespository sends its second argument as an offset, not a page number, and it keeps doing that. SaleRepository's branch that sends an empty PageSize is also left as it is. Any other view models with a bare 20 probably need the same edit. A test should check that a full page sets hasMore and a short page clears it.